The start command logs in under Robolectric and prints only the screen reached after login, usually the home menu. There is no way to see what the screens behind the home-menu tiles show without writing a test. I want to name tiles when starting, have each one opened in turn, and have its screen and visible texts printed too.

Today StartApp starts the replacement server and the launcher activity, logs in with the user and password from infield.start, prints the screen it lands on and the latest toast, then stops the server in the finally block. Nothing goes past that first screen. I'll read a space-separated list from a system property, infield.tiles. Splitting on " +" after trim handles repeated spaces, but an empty property still yields one empty string, so I skip empty entries. For each tile I find the view carrying that text with Screens.withText on the decor view and click its parent, on the guess that the tile container holds the click listener rather than the label. That guess still needs checking against the menu layout.

After the click I take the next started intent, open it with Screens.open and print it, reusing the existing helpers. Then I finish the opened activity so the home screen stays the base for the next tile. A tile name that matches nothing, or a click that starts no activity, probably throws from the helpers. Because the loop sits inside the try, the server is still stopped. The class comment needs to mention the new property, and start.sh probably needs to pass it through.